On the growth record screen, a pull-to-refresh or a refresh triggered by the view model empties the adapter's data, but the list keeps showing stale rows until new data arrives. This can also cause inconsistency crashes in the RecyclerView. The list should visibly clear right away and stay consistent with its adapter's data.

Two places reset the list: the observer on vm.refresh and onRefresh from the RefreshLayout. Both call recordAdapter.data?.clear() and then vm.getGrowthRecordList(). Clearing the backing list mutates it without telling the RecyclerView. Until the next notify call, the view still thinks the old item count is valid. If the user scrolls or the layout rebinds in that window, it can read positions that no longer exist, or the old rows simply stay on screen while the request is in flight. The fix is to call recordAdapter.notifyDataSetChanged() right after each clear.

I'm using notifyDataSetChanged rather than notifyItemRangeRemoved because the old count would need to be captured before clearing. For a full reset, a whole-dataset notification is simpler and fine. If data is null, the safe call skips the clear but the notify still runs, which is harmless. The finishLoadMoreWithNoMoreData reset in onRefresh stays as it is. A test should check that the adapter's item count is zero right after a refresh fires, before the list request returns.